The date helpers in AppController, and the video-size code in MainActivity, declare locals as null, assign them a line later, and then just return or use them. That is noise that makes simple conversions harder to read. Tidy it up so each value is created where it is used, with behaviour unchanged.

StringToDate, DateToString and DateToDate each set up a temporary, sometimes pre-initialised to null, only to return it on the next line. The null start does nothing: parseDateTime either returns a value or throws, so the null is never seen. I am returning the parsed or formatted value directly. I keep the "dd-MM-yyyy" pattern exactly as it is, because the doc comment says stored dates depend on that format. DateToDate still formats and then re-parses, which drops the time of day, so its result stays midnight of the given date.

I considered sharing a single static DateTimeFormatter instead of building one per call. I am leaving that out so this stays a pure readability change. MainActivity.addListVideo has the same null-then-assign pattern for URL and URLConnection, so I collapse that too. Existing tests should cover it: the round-trip format, the midnight truncation, and that a malformed string still throws.